Every hub client test class repeats the same setup: a temporary directory, a TestServer field and an after-each step that stops the server. Each class also starts its server through its own Client helper. This boilerplate should be removed from the hub tests, and every test should build its server the same way the rest of the suite does. That keeps the tests short and keeps them consistent with each other.

Right now HubTradeTest declares a @TempDir Path dir and a TestServer server, and its @AfterEach stop runs "stop" on the server. It builds that server with Client.start(dir, "Alice", "Bob"). The same three members appear in the wallet, admin, orders, invest, shop, vault and demo hub tests. Those classes differ only in which players join and whether extra config is passed. Client.startWith is used for the invest case.

My plan is to make HubTradeTest extend a shared ServerTest base class that holds dir, server and the stop step. That base class still needs a check that it provides exactly these members under the same names and that it stops the server after each test. Server creation will go through TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4", "Bob"). This probably matches what Client.start did: spendable config, with Alice joining as "Alice 4", presumably a permission level. I'm choosing this over keeping the Client wrappers because it puts the config next to the test. Extra config, such as the invest test's shareHoldMinutes, then becomes another argument instead of needing a separate helper. The now-unused imports go away. The trade scenario itself stays unchanged: Bob's offer, placing the terminal and pressing "Offers to and". The existing assertions should pass as before.